The ByteWriter helper that turns a double into eight raw bytes is named `encodeDouble`, which hides that it performs no scaling or conversion. Every call site across the writers, including the filter encoder's percent, number and decimal cases, should call it under a name that says it writes raw double bytes. This keeps its behaviour plainly distinct from the duration and date helpers beside it.

In AbstractFilterEncoder the value switch sends cases 3, 5, 7, 17 and 22 through `ByteWriter.encodeDouble`. Case 3 first multiplies by 100.0 for percents, and cases 17 and 22 convert with `ValueConverter.toDecimal` rather than `toDouble`. Callers like these do their own scaling, which suggests the helper only lays the double's bits into bytes, and the new name should say so. The operation has to be identical under `doubleToRawBytes`. The 100.0 factor and the decimal conversions stay at the call sites, so the filter output should not change.

The rename touches every caller. That includes OutlineValueEncoder, TaskDataWriter, MPPTaskWriter and both ResourceAssignmentWriter classes, which also pick up other renamed accessors such as `BaselineUtils.getStartData`/`getFinishData` and the assignment `getBitsA`/`getBitsB`/`getBitsD`. I leave no old alias behind, so any remaining `encodeDouble` reference will fail to compile, and that finds stragglers. A test should pin the byte output for a percent value and a decimal value, so the filter bytes can be checked as unchanged across the rename.